On the new book detail screen, a detail load that fails (for example, when the server is unreachable) leaves the page empty with no way to try again. Tapping the toolbar refresh icon should reload the detail. The icon should spin while loading and stop when loading ends, so the user can see progress.

Right now `NewBookInfoViewModel` tracks loading with a plain `var isLoading`. It is set to true before `execute` and back to false in `onFinally`. The activity can read that flag but cannot observe it, so there is no way to start or stop the refresh animator when a load begins or ends. I'm replacing it with `val loading = MutableLiveData(false)`. It is set to true in `onStart` and cleared in `onFinally`, so it is also cleared on the error path. Setting it in `onStart` rather than before `execute` probably keeps the value assignment on the main thread.

In the activity, I'll wire `ivRefresh` to trigger `loadBookInfo` again and observe `loading` to run or stop `refreshAnimator`. `isLoading` should then read the activity's own `loading` field rather than the view model's flag. The test should stop the server, wait for the failed load to finish with an empty name, then restart the server and tap refresh. It should check that the title appears and the animator is no longer running.